The scripted app driver falls short in three ways. A screen's icons are invisible in its text dump, because only Text nodes and field contents are listed, so icon-only buttons and status icons never show up in a transcript. Typing into a field by its label can go wrong when a warning under another field repeats the label's words and matches first, so the value lands in the wrong field or fails. And asking to pick a date while some other dialog is open fails with an obscure cast error instead of saying plainly that no date picker is open.

Today `texts()` walks `nodes()` and collects each node's Text semantics plus any non-empty editable text. Content descriptions are never read, so an icon that carries only a description leaves no trace. I want callers to be able to ask for those descriptions too, written in brackets in the place where they stand, so they read as icons and not as text. Plenty of callers probably rely on the current output, so I keep `texts()` as it is and have it delegate to a new `texts(boolean descriptions)`. Only the boolean form adds the bracketed descriptions, and each description comes before that node's own text.

`type(label, value)` now finds a single node with `find(label)`. It climbs from that node's parents to the first one holding `SetText`, and if that finds nothing it takes the first field after that node in `nodes()` order. The trouble is that `find` can return a warning line under some field whose words match the label. That node sits in no field, so the code falls through to "next field after it" and picks whatever comes next. The fix I want is that a text which sits inside a field wins. I still try the found node first, so every case that works today resolves the same way. After that I go through every node that shows the label as Text, using `shows(..., false)`, and climb its parents the same way. The first one that reaches a field decides. Only when none does do I fall back to the old "next field after the found node" rule, which stays anchored on `labelNode`. The found node turns up a second time in that scan, which is harmless because the loop skips everything once a field is set. I considered dropping the fallback altogether. But labels that sit beside their field instead of inside it still need it.

In `pickDate`, the latest dialog is cast to `DatePickerDialog` before the null and showing checks. If the latest dialog is an alert or some other kind, the cast throws a `ClassCastException`. The script runner catches that and prints its message, which says nothing useful to the person writing the script. I check the type with `instanceof` first. That also covers null, since `instanceof` is false for null. So any dialog that is missing, not showing or of the wrong kind gets the same "no date picker is open" assertion, and the cast happens only after the check.

Alongside this, the script runner starts reporting notifications, launched intents and clipboard changes. Its `show` output is probably where `texts(true)` will be used, which is worth a look when I wire it in. Nothing here changes the signatures that callers already use.

Tests should cover several cases. `texts()` should return the same list as before on a screen with icons. `texts(true)` should show `[description]` entries in the right order. On a form where a warning under field A repeats field B's label, typing B's label should fill field B, whether or not `find` picks the warning first. A label that sits outside its field should still fill the next field. Picking a date while an ordinary alert is open should raise "no date picker is open" and not a cast error.